When I rename a PDF from its viewer, the action bar keeps showing the old name with the page counter, for example "three.pdf (2/3)", until I page forward or back. The title should show the new name, with the same page position, as soon as the rename is confirmed. I also want a guarantee that the previous and next page buttons stay fully on screen and above the banner ad, even when a page is tall. Otherwise a page can push them out of reach.

PdfViewerFragment builds its action bar title in showPage from file.fileName, the current index and pdf.pageCount. That only runs when the page changes. The shared edit() in FileViewerFragment opens the rename dialog, checks the name, calls mainViewModel.renameFile(file, name) and dismisses the dialog. Nothing tells the viewer that its name has changed, so the title stays stale. I assume the fragment's file reflects the new name after renameFile. Since paging forward does show it later, that is probably true. I should still confirm whether renameFile finishes synchronously or only after the main looper runs.

I'll add an overridable hook on FileViewerFragment that does nothing by default. edit() calls it right after a successful renameFile and never on the toast path for a bad name. PdfViewerFragment overrides it to call showPage(pageIndex), which rebuilds the title and keeps the current page. One option is to have edit() set the title itself, but the title format belongs to each viewer, and only the PDF viewer appends a page counter. Another option is to observe the view model for renames, but that is more machinery than one callback. Re-rendering the same page is a small cost.

The test should open a three-page PDF, step to page 2 and check "three.pdf (2/3)". Then it renames to "report" through the dialog's EditText and positive button, settles, and expects "report.pdf (2/3)". That pins both the new name and the kept index. Paging on and deleting should then remove report.pdf rather than three.pdf. The helper no longer needs to return the File, because the deleted path is now the renamed one.

For the buttons, I'll make the generated pages larger, 300 by 400 instead of 30 by 20. That way the rendered page takes real space. The test then checks that previous and next are shown and have a height above zero. Each must sit horizontally within the decor view, with its bottom at or above the top of adView. If that fails, the layout itself needs a look.